Callers elsewhere in the app need more from the Jumbo tracking object than it offers now. Today it only queues EventTable events. They also need to send a named app event together with its source, send a serialized row for a named event table, get the client name the rows go out under, and log errors hit while building or sending an event.

Right now Jumbo holds a shared queue. sendEvent(EventTable) adds to it inside a synchronized block, and a separate call hands the waiting events over and empties the queue. There is now an EventTracking type, a plain event name plus source, and a JumboHelper that serializes rows such as PremiumCheckoutTracking to JSON strings. Some of that JSON takes a client string. Jumbo has no way to take either of these. So I am adding a sendEvent overload for EventTracking. I am also adding sendTableEvent(tableName, key, payload), which wraps the payload in a small TableRow data class; key is nullable because not every table names its rows. A fixed client value of "consumer_android" goes in as well.

Both new send calls go through the same synchronized queue, so the drain call picks them up without any change. I mark them @JvmStatic so Java callers can reach them directly, and logException just writes to Log.e under the tag "Jumbo". One thing still needs a look: the queue's element type must accept these new objects. Whatever reads the drained list may also need to handle TableRow. A test should check that a sendTableEvent followed by a drain returns the row with its table name, key and payload intact, and that a null key survives.